When an EJB's saved .ser file is corrupt or names a class that can't be loaded, the loader in EJBStorageUtil throws an IOException but leaves the file open. Repeated failed loads leak file handles and can stop the file from being deleted or overwritten. The file should always be closed, whether or not loading succeeds.

Right now the loader wraps a FileInputStream in an ObjectInputStream, reads the object, and calls in.close() only after the cast to EJBInfo. When readObject throws ClassNotFoundException, the code turns it into an IOException carrying only the message and rethrows it, so the close is skipped. Any other IOException from readObject, and a ClassCastException from the cast, skip it too. The ObjectInputStream constructor reads the stream header, so a truncated or garbage file fails there, before the try block even starts, and that handle also leaks.

I'll keep a reference to the FileInputStream, build the ObjectInputStream inside the try, and close the raw stream in a finally block. Closing the underlying stream is enough to free the handle, and it covers a constructor that throws. Doing the close in finally means it runs before the cast, so a wrong type still throws ClassCastException, but the file is already closed. A test should write a corrupt .ser file and a non-EJBInfo .ser file, load each one, expect the exception, and then check that the file can be deleted.